The device contacts screen is wired to the wrong view binding. The continuation that runs after contacts load hides the progress bar, installs a layout manager and sets a new adapter on the recycler view, but it types the activity's binding as the selected-provinces fragment binding, imported from a package that does not match the app's generated bindings. The screen's code should refer to the binding generated for the device contacts activity layout, so that it compiles and the progress bar and contact list it touches are the real ones.

Once contacts load, the continuation reads `activity.binding` three times. The first read hides `progressBar`. The second sets a `LinearLayoutManager` on `recyclerView`. The third attaches a fresh `ContactsAdapter` built from `activity.filteredContacts`. Each read is declared as `FragmentSelectedProvincesBinding` from a `layouts` package, which is not the app's databinding package. That binding belongs to the selected-provinces fragment, not the device contacts activity. The likely cause is that several files were pointed at one shared, misplaced binding name. The fix is to import `ActivityDeviceContactsBinding` from `ir.lanrodor.businessrobotandroid.databinding` and use it for all three locals.

I am not adding an import alias here. The Kotlin files on this screen keep the old local name by aliasing `ActivityDeviceContactsBinding as FragmentSelectedProvincesBinding`, but Java has no import aliases, so this file has to name the real class. The field `activity.binding` has to be of this type as well, which the aliased imports in the activity-side code suggest is the case. Everything else stays as it is. Each UI step still checks for a null binding. `filteredContacts` is still set before the adapter is built, because the adapter takes it as its data. The mapping still runs even when the binding is null.

The other places that wrongly used the provinces binding are fixed in their own files. The genuine provinces screens now import `FragmentSelectedProvincesBinding` from the real package. The price-range watcher moves to `FragmentSetPriceRangeBinding` and its own edit fields. A test should check that after loading, the progress bar is hidden and the recycler view has a linear layout manager and an adapter holding the mapped contacts. It should also check that nothing throws when the binding is null.